The `_write` methods of our CORBA value types, including `PolicyAttributes` and the tablespace, datafile and restore-set classes, copy each field into a throwaway local before writing it to the stream. This noise makes it hard to check field order and wide-versus-narrow string kinds against `_read` and the helper TypeCodes. Please simplify these methods without changing what goes on the wire.

Today each `_write` assigns a field to a local (`proxyClientValue`, `tmp0`, `_tmp_dfName` and so on) and then passes that local to `write_string`, `write_wstring`, `write_long` or `write_longlong`. The copies add nothing. They are plain reads of the same field in the same method. They only double the line count and bury the order of the stream calls, and that order is what has to match `_read` and the TypeCodes. I will pass each field straight to its write call. Every call stays in the same position and keeps the same method: for example `keyword` stays `write_wstring` in `PolicyAttributes`, `tag` stays wide in `RestoreSet`, and `dfnumber` and `dfSize` stay long and long long. The bytes written are therefore identical. A null string field is still handed to the stream exactly as before, so the existing comments about null stay accurate and I leave them alone.

While I'm in `STSDetail` I'll also drop the redundant `(String)` casts in `_read`. `read_wstring` and `read_string` already return `String`, so this changes nothing at runtime. The `_read` methods otherwise need no change. A round-trip test per type should write a populated instance and read it back. It should also compare the raw output to what the current code produces, which pins down both order and string kind.